The generated binding classes, such as SortOptionsBinding and its sibling item and tab bindings, are written against cryptic one-letter names: c_2 for the binding component, l for the view-mapping helper, and c, g, i and o for the lifecycle methods. The binding tag also comes from a resource holder we are moving away from. Nobody can read or maintain these classes, and they do not line up with the standard data-binding API. The bindings should use the real, descriptive data-binding names and the current tag resource, and behave exactly as they do now.

Today SortOptionsBinding takes a c_2 component and maps seven slots with ViewDataBinding.l. It hands the mapped views to RadioGroupBase in parameter order, not slot order. It clears the root LinearLayout's tag and sets the binding tag from DataBindingIds.dataBinding, then calls i(). Its overrides are c(), which clears dirtyFlags, g(), which reports pending work when dirtyFlags is nonzero, and i(), which sets dirtyFlags to 1 and calls o(). These are clearly the standard binding lifecycle, just under names that mean nothing to a reader.

I'll rename to the real API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The tag comes from BindingTags.dataBinding in the bindingres package. I'm not adding wrappers or aliases around the old names. The overrides only work if they match the superclass method names, so a half-way layer would just keep the confusion going. Return types, slot counts and dirty-flag logic stay as they are. The slot-to-parameter ordering, with slot 6 first and the radio buttons running 5 down to 2, stays untouched, along with its comment.

This only works if ViewDataBinding and the bases such as RadioGroupBase declare these names, so I still need to check them. FareRuleBinding, SegmentDetailsBinding, SegmentItemBinding and FareRulesTabsBinding need the same change, and probably other callers and the tag resource too. A test should inflate the layout and check these things. The root's tag under BindingTags.dataBinding is the binding. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again.